The Realm schema proxy overrides its interface methods under opaque single-letter names (a, b, c) and reads the table's native pointer through a bare field. Readers can't tell what each method does. The methods should carry descriptive names matching the rest of the proxy layer so the code is maintainable.

RealmSchemaProxy implements FieldDescriptor.SchemaProxy with three overrides. The current names give no hint of purpose. a(schemaKey) returns realm.getColumnInfo, b() reports whether realm.columnIndices is non-null, and c(schemaKey) returns realm.getTable(schemaKey).c. The surrounding proxy classes are being moved to readable Realm names such as getUncheckedRow, findFirstString, getMaxColumnIndex and getNativePtr. So I'm renaming these to getColumnInfo, hasCache and getNativeTablePtr, and reading the pointer through getNativePtr() instead of the field. The bodies and return values stay the same.

Since these are @Override methods, renaming them here alone won't compile. The SchemaProxy interface in FieldDescriptor and every caller have to take the same names, and I still need to check which call sites exist. A test should confirm that hasCache is false before column indices load and true after. It should also confirm that getNativeTablePtr returns the same pointer as the table's getNativePtr for a given schema key.